When a user opens the one-card (一卡通) recharge screen and leaves it while it is still loading, the dashboard presenter keeps polling in the background. It keeps calling back into a screen that is gone, wasting requests and risking updates to a dead view. Leaving the screen should stop the polling, and a test should guard this.

The dashboard presenter serves the one-card recharge view among others. startPolling posts a repeating poll task on the presenter's handler. As far as I can tell, detachView only drops the view reference and never cancels that task. So once the user backs out mid-load, the task keeps re-posting itself and keeps firing requests with no view to receive them. The cleanest fix is to have detachView remove the poll task from the handler. I prefer that to having every tick check whether a view is still attached: that check would leave a runnable queued on the looper, and it would hold the presenter alive. Removing callbacks is harmless if polling was never started, and polling can start again cleanly on the next attach.

The test needs a real presenter. I build it through DashboardPresenterFactory and the members injector, with a use case for each dependency, after logging in. It then attaches a YiKaTongRechargeView mock, starts polling, detaches straight away and asserts that handler.hasCallbacks(pollTask) is false. That means the handler and the poll task have to be reachable from a test in the same package, which probably means loosening their visibility. The assertion checks the real contract: nothing is left queued after detach.